When a JSON message in ResourceDTOMsgJson is read back from its bytes, the text is decoded with the platform's default charset and not the message's own encoding. On machines whose default differs, non-ASCII characters come out garbled. Decoding should follow the message's encoding everywhere.

Two methods in ResourceDTOMsgJson turn `bytes` into a JsonReader. Each wraps a ByteArrayInputStream in an InputStreamReader built without a charset, so the JVM default decides how the bytes become characters. The class already has an `encoding` value, which is probably the one used when the bytes are written. A UTF-8 payload read on a host whose default is, say, windows-1252 breaks multibyte characters in field names and values. I'll pass `encoding` to the InputStreamReader in both places. That matches how the data is produced and keeps the reading code unchanged. The edge cases are in how `encoding` is held. If it is a String name, an unknown name throws UnsupportedEncodingException, and the existing catch must cover it. If `encoding` can be null, the constructor fails, so I still need to check how it is set.

A test should build a message whose content has non-ASCII characters. It should serialise it, then read it back through both parsing paths while the JVM default charset differs from `encoding`, and assert that the strings survive unchanged.